NavigationUtils no longer compiles against the helper classes it uses. Its calls to the thread helper, the debug logger, the elder-mode check, the APM stats recorder and the playlist link fetcher (including the callback it implements) still use method names those classes no longer offer. Because of this, navigation code paths such as opening a rank page off the main thread, command-based page opening, mode-conflict messages and multi-gcid playlist sharing cannot be built or shipped. The file should build against the current helper APIs and keep its navigation behaviour, its logging and its user-facing reasons unchanged.

NavigationUtils calls into several helpers. ThreadUtils2 hands work to the main thread when a rank page is opened from JSON off the main thread. DebugLog records exceptions in the command-opening path, the message and topic branches and the outer start handler. ElderModeUtils feeds the chain of checks that picks the Chinese "reason" string explaining why an action is blocked, and that chain appears in two places. AutoApmStatsPrimary marks the "110443" point before a multi-gcid playlist fetch, and MusicListTrackLinkFetcherHelp performs that fetch and reports back through a GlobalCollectIdInfoCallBack. Each of these call sites uses a method name the helper classes no longer expose, so the file is the thing left behind and it will not compile.

This is a rename at the call sites, not a change in behaviour. ThreadUtils2 should now be reached through runOnMainThread. DebugLog.error and DebugLog.uploadThrowable both become logException: the two-argument form takes a tag and a throwable, and the one-argument form takes only the throwable. ElderModeUtils.isElderMode becomes isElderModeEnabled, AutoApmStatsPrimary's start becomes recordEvent, and the fetcher's fetch becomes fetchGlobalCollectIdInfo. The anonymous callback has to override onGlobalCollectIdLoaded instead of onResult. Because the method carries @Override, leaving the old name would fail to compile rather than silently never being called, which is helpful. Its body, including the SwordSwitches/SwordProxy early return, stays as it is.

I could add deprecated shims under the old names in the helpers so this file needs no edits, but that keeps two names alive for the same thing, and the helpers have clearly moved on. Updating the callers here keeps the codebase on one vocabulary. I also keep every surrounding condition as it is. The isMainThread branch still decides between running inline and posting. The DebugLog.isDebug guards around the message and topic logging remain. The outer catch still returns true. The reason-string ordering stays the same: following mode first, then driving, elder, running.

The one spot I want to look at carefully is the uploadThrowable call inside the playlist fill. Its name suggested the throwable was reported remotely, not just logged. I need to confirm that the single-argument logException still reports in the same way. If it does not, the fill failures would quietly drop out of whatever collects them. The printStackTrace under isDebug stays either way. I should also check that logException with a tag behaves like the old error with a tag, so the "devlog_" tags keep flowing to the same place.

Nothing else in this file needs to change, since the other call sites were already current. Any other class still using the old helper names would hit the same compile errors, so a project-wide search for the old method names is worth doing. Nothing beyond this file is expected to change, though.

For verification, a successful build is the main check. Beyond that, a test should show several things. opening a rank from JSON on a background thread still ends up running openRankFromJson on the main thread. With elder mode enabled through ElderModeUtils alone, the elder-mode reason string is still chosen in both places that build the reason. A playlist open with both gcid and copyGcid reaches fillPlaylistBundle through the renamed callback. A throwable inside that callback is still logged and does not propagate.